The click listeners that toggle the player's header and bottom bars name their animations localAnimation and localAnimation1, so it is hard to tell which animation drives which bar. The names should state which bar each one belongs to, and the behaviour must stay exactly the same.

In ToggleControlsClickListener.onClick, one animation is loaded from side_di_animation and started on activity.bottomLayout. Then bottomLayout's visibility flips between VISIBLE and GONE. A second animation is loaded from top_slide_up_animation and started on headerLayout, whose visibility flips the same way. The two locals are called localAnimation and localAnimation1. The suffix says nothing about which bar each one targets, and HideControlsClickListener uses the same pair of names for translate_animation and top_slide_animation. I rename them to bottomAnimation and topAnimation in both listeners so the names read the same across the pair. These are method locals, so nothing outside onClick can refer to them.

This is a naming change only. The animation resources, the views they start on, and the order of starting each animation before flipping visibility all stay as they are. That order matters because the comment says it makes the animation play on both show and hide. No new test is needed. Any existing check that tapping toggles both bars and starts their animations should still pass unchanged.